LumaTrack's basis-track and empty-track checks can only be called as functions, but other code in the project reads them as properties, so the build breaks. LumaTrack should offer both checks as read-only properties that keep their current meaning, so callers compile as written.

Right now LumaTrack has isBasisTrack(), which returns level == 0, and isEmptyTrack(), which returns true when assetList is empty or getDuration() is 0L. Both are plain functions, and getEditMode calls isBasisTrack() to decide between INSERT and OVERWRITE. The other code working with tracks expects property access. The related changes point the same way: Project turns getOneFrameDurationMs into the property oneFrameDurationMs, and MediaAsset gets its constructor arguments fixed. So the simplest fix is to make these two checks properties here rather than edit every caller.

I'll use custom getters, not initialised vals. level or assetList may change over the track's lifetime, and a stored value could go stale, so the result has to be worked out on each read. getEditMode switches to the property form. Any other caller that still uses parentheses will fail to compile and needs a look. A test should check that isBasisTrack is true only when level is 0, that isEmptyTrack is true for an empty list and for assets with zero total duration, and that getEditMode returns INSERT only for a basis track with canLink set.